The shared async-result wrapper in com.jalrilia is being renamed so that it reads as UI load state. Its variants now carry explicit "State" suffixes. Every consumer has to move to the new names, or the build breaks. Training-details loading must behave exactly as it does today.

TrainingDataLoader seeds viewModel.selectedTypeState from the incoming state. When no state is passed, it sets Resource.Loading so the screen waits for the details flow. Otherwise it sets Resource.Success(state). When there is nothing to fetch, it also sets trainingState to Resource.Success(emptyList()). The wrapper type is being renamed to AsyncState, with LoadingState, SuccessState, IdleState and ErrorState. The view model flows that this loader writes into are typed as AsyncState now, so the old Resource values would no longer compile against them.

This is a mechanical rename only. I swap the import and the three constructor and object references, and I leave the null and non-null branching and the empty-list fallback alone. I could keep a typealias for Resource, but the other consumers are migrating directly, so a shim would only leave two names for one concept. The remaining files that still reference Resource probably need the same treatment. A test should pin down that a null state yields LoadingState, that a non-null state yields SuccessState wrapping it, and that the empty-list fallback still produces SuccessState(emptyList()).